The SDK job tests still carry opaque job codes such as "J19a" or "J15" in their class javadocs, section comments, fixture values and test names. These codes mean nothing to anyone reading the tests. Please drop them and describe each area in plain words: smarts, device commands, schedules, triggers and templates, control, Zigbee and so on. A reader or a failing test report should say what is being exercised without needing an outside lookup.

In SmartJobsTest the class javadoc opens with "J19a-J19d:" and each section divider has a code prefix, for example "---- J19c schedules ----". The OWNER constant is "owner-j19", which ties even the fixture data to the code. The words after each code already describe the area, so the code adds nothing and can simply go. That gives "---- smarts ----", "---- device commands ----" and so on, and the javadoc starts at "Smarts, their device commands…". I rename OWNER to "owner-smarts" so it still reads as the owner used by this suite. The value only labels who owns the smarts, so changing it should not affect assertions, though I'll confirm nothing else compares against the literal.

The same cleanup runs through the sibling suites. DeviceSetupJobsTest has coded javadocs, and HubPairingJobsTest has coded javadocs and section headers. In ControlJobsTest the "j15"/"j17" prefixes are also in method names, and those show up in test reports. Where a comment used a code as a cross-reference, such as the RF hub being "set up once through J32", a {@link Devices#setupGateway} reference keeps the pointer meaningful. Only comments, a string constant and test method names change, so behaviour stays the same. The check is that the suites still compile and pass, and that no stray "J1"/"J2" codes remain.